The view lookups in NewsFragment still cast the result of every findViewById call on the timed-award popup, as in (TextView) and (RelativeLayout). The same pattern runs through several adapters and activities. These casts are redundant on the project's current toolchain, they add noise, and they invite lint warnings about unnecessary casts. Some also repeat a type that has to be kept in sync with the field it is assigned to. We want these lookups to read cleanly, with no explicit casts, while behaving exactly as they do now, both when the popup is built and each time it is shown.

NewsFragment inflates the timeaward_pop layout once into viewPop. It looks up tv_award_pop and img_ad at that point and wraps the view in a PopupWindow. Later, in the method that shows the popup, it looks up the countdown digits (tv_minute1, tv_minute2, tv_second1, tv_second2), the rl_end and rl_start containers, and several locals such as tv_look, tv_more, tv_title, img_top and tv_ad_title. Every one of those calls casts its result explicitly. This works, but it is the older style from when findViewById returned a plain View.

The generic signature of findViewById, which infers the return type from the assignment target, makes these casts unnecessary. That is probably available to us because the project compiles against a recent enough SDK, though I should confirm that before relying on it. With the generic form the target type comes from the field or the local declaration, so I drop the casts and keep the declared types. I prefer this to reaching for view binding or another lookup helper. That would be a larger structural change, and the goal here is only to tidy the lookups, not to change how views are found.

One subtle point is that a cast used to fail at the lookup line if a layout id pointed at the wrong view type. With inference the failure still happens at the assignment, because the compiler inserts the checked cast, so mismatches surface the same way. The local tv_award_pop in the show method shadows the field of the same name. I keep that as it is, since changing it is outside this cleanup. Null results behave exactly as before.

The same cleanup belongs in the sibling classes so the codebase stays consistent: VideosInfoActivity, AllSearchAdapter, NewsDefaultAdapter, ReadRevenueAdapter and VideoDefaultAdapter. No behavior should move. A test, or a manual check at least, should confirm that the popup still inflates, that its countdown digits update while it is shown, and that the adapter rows still bind their views.